When the coroutine running the auto-backup setup is cancelled, for example because the activity goes away mid-flow, the setup treats the cancellation as an ordinary failure. It logs an error, disables auto backup and returns an error result. Cancellation should instead stop the flow and propagate to the caller. Auto backup should be turned off only for real failures.

In setupAutoBackupBlock, each suspending step sits in a catch-all for Exception. These steps are the backup-items dialog, the file picker, and the outer block around the whole flow. Every catch logs, calls AutoBackupManager.disableAutoBackup and returns an error result. CancellationException is a subclass of Exception, so a cancelled caller gets swallowed and gets a side effect it never asked for. For the file picker and the outer block, the fix is to catch CancellationException first and rethrow it. The ordinary handlers then deal only with genuine errors.

The dialog case is less simple. If the dialog fails to show, showBackupItemsSelectionDialog can probably cancel its own continuation, and that is really a failure I want handled as an error. So a blanket rethrow there would be wrong. Instead, inside the generic catch I call currentCoroutineContext().ensureActive(). If the caller's job is cancelled, that throws and the cancellation propagates. If only the dialog's own continuation was cancelled, the error path runs as before. Tests should cover three cases. Cancelling the outer job during the dialog and during the picker must propagate CancellationException without calling disableAutoBackup. A dialog-local cancellation must still return Error and disable auto backup.